In the mesh address manager, the local list of free addresses is called `canUserAddress`. The name is a garbled phrase that doesn't say what the list holds. Nearby code in the light command strategy and light utilities has the same problem with names like `mData` and `maxgroup`. Rename these locals to say what they hold, so the address-allocation and grouping logic is easier to read and maintain. Behavior must stay exactly the same.

In `getUnusedAddresses`, the manager walks `mesh_address` from 1 while it is below 0xff. For each value it builds a `MeshAddressEntry` and collects the address if `meshAddressList` does not contain that entry. `getAvailableMeshAddress` takes that list, logs and returns -1 if it is empty, and otherwise logs and returns a randomly chosen element. Both methods call the list `canUserAddress`, which is hard to parse; `usableAddresses` says what it is. I'll rename it in both places and change nothing else: the loop bounds, the containment check, the random index and the log messages all stay as they are.

This is purely local renaming. The public method names remain, so callers are unaffected. A pattern-matching search-and-replace would be overkill; I only need to rename the locals consistently within each method. In the same spirit, `mData` in both `LightCommandStrategy` device callbacks becomes `addresses`, and `maxgroup` in `LightUtils` becomes `group`, since it is simply the group at each index. No test logic should change. Existing behavior to keep: an empty free list gives -1, and any result falls between 1 and 0xfe and is not already in `meshAddressList`.